When the model info for a car is updated, the model name and the web fusion id go into the car connect data under the names productId and verificationId. Those fields do not say what they hold. The stored connect data should keep these values under fields named for their actual meaning.

Right now updateModelInfo fetches the fusion data for the device and returns null if there is none. If carConnectData is present, it copies it with a rebuilt CommonAggregationData whose first field is webFusionId, keeping the model and carName from the existing aggregation data. It then writes modelName into productId and webFusionId into verificationId. Those names misdescribe the values, so readers of the data model are probably confused about what is actually stored. I want to rename the fields on the carConnectData type to modelName and webFusionId rather than add new fields beside the old ones. Adding fields would leave two names for the same value.

The rename has to happen where the data class is defined. Every reader of productId and verificationId elsewhere needs to be updated, and so does any serialization or persistence key for these fields. That last one still needs a look, because saved data may depend on it. The comment above the copy has to be updated to match. The null case does not change: when carConnectData is null it stays null. A test should check that after the update, modelName and webFusionId hold the passed values and the aggregation data keeps model and carName.